When a second MainActivity starts in the same process, it does not set itself up properly. Its base-class creation is skipped, and window features and flags get applied to the first activity's window rather than to its own. The second activity should start full-screen without a title, just like the first. The shared context should still point at the first activity.

Right now MainActivity2.onCreate calls super.onCreate only when the static context is null. Every later instance therefore skips the framework's own creation. The window setup that follows also goes through context: clearing the background, setting FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and calling requestWindowFeature(FEATURE_NO_TITLE). All of that lands on the first activity's window, whose content may already be set. The new instance keeps a default title bar, and the old window gets features requested at the wrong time. The fix is to always call super.onCreate, keep the null check only around assigning context, and apply the window calls to this instance's own getWindow() and requestWindowFeature.

The test in HostTest builds a second MainActivity with setup(). It checks that MainActivity2.context is still the first activity, and that the second activity's window has FEATURE_NO_TITLE. The ordering comment still holds, since ShowViewTask probably calls setContentView later. The ListenerRegistry idle guard stays as it is.